The view binding classes look up their views through R.ViewIds, for example R.ViewIds.allLay and R.ViewIds.tvUnsend, and the data binding Impl classes register views in sViewsWithIds the same way. Android places view ids in the R.id class, so these references probably do not resolve and the bindings fail to compile. Every binding should refer to its view ids where they really live so the app builds again.

In this binding's bind method, each required view sets id before calling rootView.findViewById. On the first null result the code breaks out of the missingId block, so id still names the missing view for the error report. Every constant is read as R.ViewIds.something: allLay, tvLastYear, tvOrderNum, tvRate, tvTextord, tvUnsend and unsendLay. Android's generated resource class nests view ids under R.id, and R.ViewIds is probably not a real nested class. That would make the file fail to compile, and the fix is a name-only swap to R.id with the same identifiers. I keep the missingId flow, the null checks and the lookup order as they are. Changing the order would change which id gets reported when several views are missing.

The same wrong prefix appears in the sibling bindings. That covers HolderItemHomeMidleBinding, HolderItemHomeTopBinding, ActivityTestBinding and FragmentMonthBinding, among others. It also reaches DealerChannleInfoBindingImpl, where the fully qualified com.norlania.marketing.R.ViewIds is used in sViewsWithIds, so all of them move to R.id together. I still need to search the whole project for any remaining ViewIds reference. A build check is the real test, and a bind call that inflates each layout should return a non-null binding.